The quick-mode receiving PO list screen has several robustness problems around its background fetch of purchase orders. When a request fails or the response can't be parsed, the response stream is never closed and the HTTP client is never released. A non-200 reply with an empty or unexpected body can produce a blank or null error message. Exceptions with no message show nothing useful. The activity also keeps a reference to itself after it is destroyed. Failures should always show a meaningful message, and connections should be released. The screen should not hold on to a dead activity.

Right now doInBackground creates a DefaultHttpClient and opens the response InputStream inside the try block. It closes isResponse only at the end of the happy path, after either onPostSuccess-style handling or the JsonErrorObject branch. So any exception from execute, getContent or gson parsing skips the close. The client's connection manager is never shut down on any path. To fix that, I'll hoist httpClient and isResponse above the try. In a finally block I'll close the stream if it was opened, swallowing IOException, and then call getConnectionManager().shutdown(). That is simpler than adding close calls to each branch and catch, and it covers paths I might otherwise miss.

The error reporting has two holes. For a non-200 status, gson.fromJson can return null on an empty body, or a JsonErrorObject whose message is null. That null either crashes onPostFailure or shows an empty message. I'll substitute a fresh JsonErrorObject when the result is null, and fill a missing message from statusLine.toString(), so the user at least sees the status line. This assumes JsonErrorObject has a usable no-arg constructor and an assignable message field, which I should confirm. In the catch block, e.getMessage() is null for things like NullPointerException, so I'll fall back to e.toString().

The activity stores itself in a static-looking context field, probably used by the task's callbacks. In onDestroy I'll swap it to the application context, but only when it still points at this instance. That way a newer activity's reference isn't clobbered. Tests should cover three cases. A non-200 response with an empty body should show the status line. A thrown exception with no message should show a non-empty string. Destroying the activity should leave context as the application context.